The no-purchase receipt screen's tests check scanning and stock-in, but nothing covers what happens to scans when the user leaves before finishing. Scans should stay on the device after the screen is closed, without silently reappearing in the list. On reopening, the user is offered a way to load them back, and the items return when they accept. A test should pin this down.

Today the test base starts a screen with Robolectric and keeps only the Activity. That gives no way to take the screen through pause, stop and destroy the way the back key would, so leaving the screen cannot be tested. I'll keep the ActivityController for each started screen in a map keyed by activity. Then a close helper can drop the screen from the list and drive it to destruction. Calling finish() alone is not enough, because it probably would not run the whole lifecycle under Robolectric.

The new test opens the screen, scans, and closes it. It then expects a noScannCode request carrying the unique code and warehouseId 3. It also expects exactly one row from getNoPurchaseIntoStorageStoreModelDao().loadAll(), which shows the scan was kept on the device. On reopening it waits for the warehouse name and for tv_load_history_code to become visible. It checks that the item "牛仔裤" is not shown yet, then taps the load control and waits for the item to appear. The waits matter because the load control probably shows up only after an asynchronous step.